Passing a URL with a malformed percent escape (a "%" not followed by two hex digits) to UrlChecker.checkUrlAuthority currently throws instead of returning an answer. Callers expect a plain boolean, so such undecodable input should simply return false, as other invalid input already does.

checkUrlAuthority decodes the URL once before it compares the host against taobao.com, tmall.com, tmall.net, taobao.net and their subdomains. The try block catches only UnsupportedEncodingException. The decoding step is probably URLDecoder.decode, which throws IllegalArgumentException for an incomplete or non-hex "%" escape. That exception is unchecked, so nothing stops it and it reaches the caller, even though the method is documented to return false for bad input. I'll widen the existing catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That way the flow stays the same: the catch logs via printStackTrace and result keeps its prior value, which I assume is false. I'd rather not pre-validate escapes with a regex, because that would duplicate the decoder's own rules.

The Javadoc needs to name undecodable input as a false case. Tests should cover a trailing "%", a "%" followed by one hex digit, and a "%" with non-hex characters after it such as "%zz", expecting false and no exception. A properly escaped taobao URL should still return true.